A sludge plant at stage 4 that is broken during its growth delay comes back as stage 5 when the queued job runs. The same happens for the other sludge plant and dragon fruit stages. A plant that is broken should stay gone. A plant that is replaced or has already grown should be left as it is.

SludgePlantStage4UpdateTickProcedure queues work with a delay of 1000. When the job runs, it calls setBlock with SLUDGE_PLANT_STAGE_5 at the floored position, using flag 3. It never looks at what is there at that moment. If a player breaks the plant in the meantime, the stage 5 plant simply reappears. Any other block that took its place is also overwritten. Repeated update ticks can queue more than one job, and each of those writes blindly too.

The least intrusive fix is to check the block when the job runs. I will only write stage 5 if the block at the position is still SLUDGE_PLANT_STAGE_4. A plant that is broken, replaced or already advanced is left alone. Stages 1 to 3 and the dragon fruit procedures need the same guard, each against its own stage. For dragon fruit this sits alongside the existing Blooming Dread soil check. A test should set each stage on Blooming Dread, random-tick it, replace it with air, run the delays, and assert the position is still air.